If the variables view refreshes before the Jupyter server is up, that first load fails, and every later refresh still fails to list the notebook's variables, even after cells run on a live kernel. The view should recover by itself once the server is available, so that later refreshes show variables such as `a = 41`.

Right now the frame loader sets isHelpersInSysPathAdded to true as soon as it queues the helpers command and UpdatePolicyCommand. It does this before the batch runs. If that batch goes nowhere, because no server is running yet, the flag is still set. Later loads then send only the renderers and the frame request, without the helpers on sys.path, and probably get nothing parseable back. Setting the flag early treats "sent" as if it meant "took effect". I'd rather set it only once a load has actually returned the frame. A non-empty result from extractXmlOnly is a fair sign of that, so until then each load keeps prepending the helper setup. I also considered resetting the flag on an exception, but that would miss an empty output that comes back without an error.

Resending the helper setup is probably harmless, though each resend is extra work until a frame comes back. The loader is guarded by the synchronized loadValuesState, so moving the assignment adds no race. The other accessor class has the same pattern and needs the same change, and the comments describing the flag need updating too. A test should refresh before the server starts, then start it, run a cell that sets `a = 41`, refresh again, and check that the variable `a` reads 41.